The activity injectors type their injected JSON helper as a placeholder `Context2`, and that name is imported from different packages in different files. The attribute collection injector's `setMapHelper` should take the real Gson instance so that injection is consistent and the code compiles against actual libraries.

Today `AttributeCollectionActivityInjector.setMapHelper` takes an `ERTH_AttributeCollectionActivity` and a `Context2` and assigns it to `activity.mapHelper`. `Context2` is imported from a package named `context`, as in two sibling injectors, while other injectors pull a same-named type from `data` or `json` and the splash activity pulls one from `serialization`. The related injectors assign the same kind of value to fields called `gson` or `repository`, so it is probably the app's Gson instance under an unclear name. The injectors disagree with one another, and I want every one of them to use `com.google.gson.Gson`. I'll change the import and the parameter type here and fix the Javadoc. I'll keep the parameter name `context2` so the edit stays small.

The `mapHelper` field on `ERTH_AttributeCollectionActivity` has to be typed `Gson` as well, and that still needs a look. A test should check that `setMapHelper` assigns the same `Gson` object it receives.